The ad-related calls in our screens go through helpers with opaque names, such as a class called k_2 reached through e(this).b, or b_2.a().j(...) and b_2.a().h(...). Nobody reading the saved-success screen, or the other recording screens, can tell which call checks consent, which fills a native ad view, which requests a new ad, or what happens in onResume. The ad helpers should have descriptive class and method names, and every screen should use them. Ad behaviour must stay exactly as it is today; the point is only that the code becomes readable and safer to change.

In this activity, initViews gates the native ad on AppSettings.nativeAdsEnabled together with k_2.e(this).b.canRequestAds(). It then either inflates the small native layout (blue or default), adds it to frNativeAds and hands the preloaded ad to b_2.a().j(nativeAd, root), or asks b_2.a().h(...) to load one through an AdViewUpdater. onResume calls e_2.d().b(SavedSuccessActivtiy::class.java) and repeats the consent check to set frNativeAds visible or gone. Only the surrounding comments and argument shapes reveal what these helpers do.

I plan to give the helpers names that match their roles and leave every call site's logic untouched. The consent lookup becomes ConsentManager.getInstance(this).consentInformation.canRequestAds(). The ad calls become AdManager.getInstance().populateNativeAdView and loadNativeAd. The onResume call becomes AdHelper.getInstance().removeIgnoredActivity, since it probably drops this activity from a list the ad layer skips. I rename rather than wrap the old helpers in a local facade: a wrapper in each activity would only add another layer over names that would still be opaque inside the ads package. Renaming at the source fixes every reader at once.

The conditions must keep their exact form: the same boolean gates, the same layout choice, the same AdViewUpdater argument, and the same View.VISIBLE versus View.GONE outcome in onResume. The other users have to move in the same step. That includes the cut screen, the file viewer, the recordings list with its banner call (b_2.a().g becoming loadBanner), the trim screen's b_2.a().e() check, and probably further screens. The ads utility package itself also still needs checking so its declarations carry the new names. Any missed call site fails to compile, which is a useful guard. Beyond a clean build, a test should confirm that frNativeAds is still hidden after resume when native ads are off or consent forbids requests, and visible otherwise.